The hand-written ConfigMapping implementation classes, such as Tenant$$CMImpl and its siblings, no longer match the ConfigMappingContext API they are compiled against. They need to be brought back in line with it so that they build again and keep binding nested groups and maps as before.

Today the Tenant constructor passes ConfigMapping.BeanStyleGetters.DISABLED to applyBeanStyleGetters. It builds the brand and defaults groups by giving ObjectCreator.group a supplier lambda that calls new Tenant$Brand$$CMImpl(mc) or new Tenant$Defaults$$CMImpl(mc). The context API these classes target takes a plain boolean for bean-style getters and identifies groups by their interface class, so the context probably finds the implementation itself. I switch to false and to Tenant.Brand.class and Tenant.Defaults.class. Keeping the lambdas is not an option, because the API no longer accepts them. The naming strategy, the paths, the true flag and the per-member try blocks that report failures through mc.problem all stay the same.

The same change is needed in the sibling implementations. Where map gets a trailing null, that null probably needs a cast to Class<?> so the overload resolves. Where a "<default>" map previously took a supplier, it now takes the group class. lazyGroup then needs only the class. Tests should pin that nested groups and lazily built map entries still resolve kebab-case keys, and that a failing member still leaves the others bound.